When a user sets a group cover by choosing "Take a photo", the app asks for camera and storage permission together. Today, if the user allows the camera but refuses storage, the app carries on as if everything was granted, because it looks only at the camera answer. The camera flows should continue only when every requested permission is granted. Otherwise the user should see "camera permission denied", and the app should not ask again straight away.

In SettingGroupActivity.onRequestPermissionsResult, each request code reruns its action: 111 is cover camera, 122 cover gallery, 102 thumbnail camera and 103 thumbnail gallery. For 111, 102 and 103 the check is only that grantResults[0] is PERMISSION_GRANTED. The existing comment admits that for 111 and 102 the camera alone decides. So a mixed answer, camera granted and storage denied, reruns onLoadStarted, onRetry or onRefresh. If those actions ask again when a permission is missing, they probably re-request at once. I want 111, 102 and 103 to go on only when every result is granted. I'll add a small allGranted helper. It should treat an empty array as not granted, since an interrupted request can return no results. Code 122 needs only the first result, read storage, so I leave it as it is and update the comment to say so.

For the test, CreateGroupActivityTest already opens the new-group form and taps through the cover dialog. I'll tap "Take a photo", take the last requested permission from the ShadowActivity, and feed back one granted and one denied result. The assertions: the last requested permission is still the same object (assertSame), which shows there was no second request. The last toast reads "camera permission denied".